The sound and font setup in GameMidlet is hard to read. The per-sound byte table is named for loops, but SoundManager treats it as type indices. The font request uses raw numbers. Names and arguments should say what they mean, so later edits don't misread them.

Right now GameMidlet passes a table called soundLoops as the second argument to soundManager.loadSounds. SoundManager stores that argument in typeIndices, so "loops" is misleading. The values 0, 0, 1, 1, 1, 1 fit a type split, since the two .mid files get 0 and the four .wav files get 1. The font comes from Font.getFont(0, 0, 8), which hides the face, style and size. I'm renaming the table to soundTypes. I'm also writing the call with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I believe these have the same values, so behaviour should not change, but I want to confirm that against the MIDP constants.

SoundManager gets the same treatment. Its third parameter, sourceIndices, becomes priorities, matching soundPriorities here. Its numeric player states 300 and 400 become Player.PREFETCHED and Player.STARTED, and the needless Controllable casts go away. No other callers of soundLoops should exist, since the field is private. A quick check should show that the same sounds load and the same font is chosen as before.